PointsTabsFragment names its ErrorHandler field "locationHelper" and exposes it through getLocationHelper(). The name suggests location logic rather than error handling, which misleads anyone reading or calling it. The field and accessor should be named for what they actually hold.

Right now PointsTabsFragment declares a protected ErrorHandler called locationHelper. It builds it in onCreateView with new ErrorHandler(getContext()) and hands it out through the public getLocationHelper(), whose comment says it is null until onCreateView has run. BranchMapFragment already keeps its own copy in a field named errorHandler and fills it by calling getLocationHelper() on the parent, so the two fragments name the same object differently. The mismatch comes from the name alone. The type is ErrorHandler.

I'll rename the field to errorHandler and the getter to getErrorHandler(). I'm not keeping a deprecated getLocationHelper() alias, because a second name would keep the confusion alive. Both call sites in BranchMapFragment need updating: the null-guarded one in the map container setup and the one after the parent instanceof check. The field is protected, so any subclasses probably still need a look. The null-before-onCreateView behaviour stays as it is. Nothing here changes behaviour, so a successful compile and the existing map flows are enough of a check.